The ad runtime's host side of downloads does not fit the current download manager. Runtime-started downloads and their install callbacks need to work again, and an ad's download-start monitor URLs should be reported once when its download actually starts.

In the install path, the host builds the callback's AdInfo by calling DownloadPolicyParser.parseAdInfo(json). It then tries a separately parsed tracking AdInfo and falls back to that AdInfo when the tracking parse returns null. The AdInfo that comes from the policy should come from the parser's download-policy entry point, parseDownloadPolicy. The name parseAdInfo probably does not resolve to that, so I am switching the call. The null fallback to adInfo stays as it is.

The host also needs something to put into DownloadManager.hostDelegate to mark the manager as host-driven. Nothing reads that field, so I am adding a small empty nested class, HostDownloadDelegate, rather than handing over the host itself. The manager side is changing at the same time: it gains trackings, enqueue, startDownload with an AdTrackingInfo, release and downloadDir, and the request builder gains wifiRequired and maxRetries. The rest of the host's download code still needs a check against those signatures.

A test should pin down three things. Starting a download with tracking pings the start monitors exactly once, when the state becomes 1. A null tracking is tolerated. The install callback still gets adInfo when the tracking parse yields nothing.